Several callbacks and locals in the home view class have placeholder names: the `s` parameters of `onPageLanguageDetected` and `shouldOverrideMultiView`, and the `obj` that holds the back/forward list. These names say nothing about their content, which makes the code harder to read and review. Give them names that match their meaning, with no change in behaviour.

In this class, `onPageLanguageDetected` takes a `String s` and ignores it. `shouldOverrideMultiView` takes a `String s` and always returns false. The history-check code stores the result of `mWebView.copyBackForwardList()` in a local `obj`. It checks that `obj` is non-null and a `WebBackForwardList` before casting, then reads the previous item when the current index is greater than 0. I will rename these to `lang`, `url` and `backForwardList`. The two callbacks are overrides, so renaming their parameters does not affect their signatures, and nothing else in the file refers to these names.

The renames must not touch logic. The null and instanceof check stays, along with the comment explaining it, and the index test stays `> 0`. The same cleanup is going on in other classes in the project, so I am keeping this change to names only. Behaviour is unchanged, so there is nothing new to test. A compile and the existing back-navigation checks should be enough.